Two traffic screens misbehave when reached the way a learner reaches them from the course tab. In the traffic rules test, the correct and incorrect counts should reflect only the questions actually answered. After one wrong answer, reopening the test should show zero correct, one incorrect and the position "1/2". Separately, a collected traffic sign opened from the collection tab of the traffic center should show its whole page, tips included, with the pager filling the window below the title. Both need tests that walk the real navigation path so the behaviour stays fixed.

The traffic screen tests in this class build activities directly with Robolectric.buildActivity. That skips the path a user takes: course tab, a row in rv_course, then the traffic rules or traffic signs entry. A screen built that way gets no real intent and is never laid out as it is on a device. Problems in the answer counts on the rules test screen, and in how the collection screen fills its window, therefore slip through. I want the new tests to arrive by tapping. courseTab, tap, row and opened walk from the main activity to TrafficRulersActivity, TrafficRulersTestActivity, TrafficActivity, TrafficCenterActivity and TrafficCollectionActivity. The other screen tests are moving to the same helpers, so these tests will read alike.

For the rules test, I read tv_correct, tv_incorrect and tv_num together. The first wait must target tv_num reaching "1/2", because the questions load asynchronously and reading earlier would race the load. A fresh test should show "0", "0", "1/2". I then tap the first option card of the first page, which the comment marks as 30公里 and a wrong answer, and call settle so the answer record is stored. Next I rebuild TrafficRulersTestActivity from the same intent the first one received, so the category and any extras match. There the counts should be "0", "1", "1/2". That pins the rule: one answered wrong question counts once, and the unanswered second question counts as neither correct nor incorrect. The fix to the counting probably lives in the test activity or its view model and still needs a careful look when I make it.

For the collection screen, I first store a collect record for sign "4" through TrafficViewModel.saveCollectRecord and wait for collectModel's flow to report true. Only then will the center's rv_collect have a row. The sign sits in a nested rv_sign inside the first collection row, so row is applied twice. On the opened TrafficCollectionActivity, the first pager page's tv_sign_tips must count as seen on the window, not merely exist. The pager's bottom in window coordinates must also equal the bottom of android.R.id.content. That is the precise form of "takes the window below the title", and it catches a pager that is cut short or sized by its content.

Positions and visibility only mean something with real measurement. I therefore put @GraphicsMode(NATIVE) on the layout test and import View and TextView. The rules test compares only text, so it runs without native graphics. Edge cases: the rules screen may refill counts on resume, which is why I wait before asserting. The collection row could render before the flow settles, which is why I wait on awaitEvent first.

The layout and counting fixes themselves live in the screens and are not in this test file. The tests should fail on the current behaviour and pass once those fixes are in. The new imports have to come in alongside: the R class, awaitThat, the traffic rules test activity, and the course helpers.